Code outside the Account class can't easily read or set its ad-position details, context tags, listeners, callbacks, request monitor, load chain, app context or timing values. Other components need a uniform way to reach this state without touching fields directly. Account should also keep track of an ad position type. The class's existing behavior must stay the same.

Account already holds many pieces of ad-related state: logTag2, vAdPosId, adPositionTypeName, mSecondaryId, tagName, logTag, adInfo, callback, loadReporter, adListener, appContext, lastShowTime and lastRequestTime. Nothing here gives callers a single accessor surface for them. It also has no field for a numeric position type, only the type name. I'll add an int adPositionType field. I'll add static accessors that take the Account as their first argument, matching the static helper style near the end of the class. Some names don't match the fields they read: getPositionId returns logTag2, and getContextTag returns mSecondaryId. Both getAdStatusListener and getAdCallbackRef return adInfo. Why callers want two names for the same listener is unclear, but I'll keep them as thin reads with no extra logic.

I'm not adding null checks. Passing a null Account will throw, the same as touching the field directly would. The new int defaults to 0 until setPositionType is called, so callers should treat 0 as unset. A test should check that each setter except setPositionTypeName, which has no getter, round-trips through its getter, and that each getter returns the exact field it targets, especially the ones whose names differ from their fields. It should also check that adPositionType starts at 0.